The game activity has no way to show the portal's overlay popups during play. When a trophy unlocks, nothing appears over the game. When a user has just logged in to the portal, no welcome appears either. Native game code needs entry points on the game activity that it can call to show these popups on top of the game layout. Those entry points are a trophy popup taking a trophy id and a welcome popup for the logged-in user. The activity should also learn whether each trophy popup was shown or failed, and log the outcome, so problems can be traced.

The game activity keeps static references, sActivity and sInstance, and exposes helpers such as getPowerAMode. It never reaches into the portal's popup machinery. The portal activity, GLLiveActivity, already has the popup logic. A trophy popup runs through TrophyPopupTask, which queues a message on m_MessageQueue and reports back on the UI thread through TrophySuccessNotifier or TrophyParseFailNotifier. Those report to a notifier of type GLLiveActivity$NotifyTrophyInterface. So the missing piece is a caller on the game side that supplies a host activity, a layout and a notifier.

I'm adding two static methods, popupTrophy(int) and popupWelcomeUser(). Static fits because native code can call them without holding an instance, and both use sActivity. The popups need a RelativeLayout to draw into, so I look up R.id.game_layout and cast it. That id has to exist in the game layout and actually be a RelativeLayout, which I still need to confirm. The activity will implement the notify interface itself and pass itself as the notifier, rather than creating a separate listener object. The success and failure callbacks only log under the tag "GL2JNIActivity", since the game has nothing else to do with the result yet.

One edge case: if sActivity is still null when native code calls in, these methods will throw. I should check when it gets assigned. A test should call popupTrophy with the game layout in place and assert that the matching log line appears. Success should log "trophy N shown", and failure should log "not shown" with the message.